The discovery collection row model is tied to a discovery-specific base class and interface. It also uses a click-callback type from a package that is being retired in favour of the shared `callback` package that other row models already use. The model should sit on the common collection item model and accept the shared callback type, so collection rows behave like the rest of the Epoxy rows.

Right now DiscoveryCollectionModel extends BaseDiscoveryCollectionModel and implements IDiscoveryTemplateCollectionModel. Because of that, setOnClickListener, setTemplateCollection and setIds all carry @Override. The click setter also takes a functions.UnitCallback. Other rows, such as the upload photo model, already take callback.UnitCallback. I want the model to extend CollectionItemModel and implement only GeneratedModel<ViewBindingHolder>.

Once the interface is gone, those three setters no longer override anything, so the @Override annotations have to come off or the build fails. The setters' bodies stay the same. The click setter still calls onMutation before writing, so Epoxy can reject a change made after the model is added. setTemplateCollection still delegates to super.setCollectionBean, and setIds still delegates to super.id. That means CollectionItemModel probably needs to provide setCollectionBean and the click-listener storage. I still need to check that.

Callers that held the model through the old interface, or passed a functions.UnitCallback, have to be updated. Equality over the collection, the click listener and whether a bound listener exists should be unchanged. A test should pin that two models with the same collection and listener presence compare equal, and that a setter call after the model is added to a controller still fails.